The wallpaper viewer misbehaves in several ways. A wallpaper whose ".jpg" name has no underscore crashes the screen while its tags are worked out. A name with doubled underscores gets the wrong tags. Tapping an action before the picture has loaded, or after its load failed, tries to work on a missing image. If an interstitial ad fails to show, the download or set-wallpaper action never happens. Unity ad listeners pile up with every tap. Sharing uses a MIME type that is not valid. Each action should work once and reliably, whatever the ad state.

The tag parsing strips digits from the name, then, for ".jpg" names, collapses "__" to "_" and cuts at base.lastIndexOf("_"). That index is taken from the uncollapsed string but applied to the collapsed one. A name such as "a__b.jpg" gives index 2 in the original, and cutting the collapsed "a_b.jpg" at 2 leaves "a_" rather than "a". With no underscore at all, lastIndexOf returns -1 and substring throws. I will collapse first and then measure inside the collapsed string. When there is no underscore I will cut at ".jpg", so "sky.jpg" gives the tag "sky". The branch is only entered when base contains ".jpg", so indexOf(".jpg") cannot be -1 there.

Every action in onClick saves, sets or shares done_bitmap. Nothing stops a tap before the bitmap arrives or after its load failed. A single guard at the top of onClick is simpler than checking in every case. If done_bitmap is null, it closes fab_menu and returns. Closing the menu keeps the UI consistent, so the tap is not silently lost with the menu left open.

The interstitial paths call show() and then attach a FullScreenContentCallback. The callback only overrides onAdDismissedFullScreenContent, and that is where the real work happens. If the ad fails to show, dismissal never comes and the user gets nothing. I will override onAdFailedToShowFullScreenContent to call the dismissed handler, so there is one code path for the work. That needs an AdError import. Whether the stale ad object should also be nulled here, as theme_viewer does in its failure callback, probably still needs a look. Its other interstitial callbacks are not touched here.

On the Unity side, each tap registers a new listener through UnityAds.addListener, and none is ever removed. So each finish event reaches every listener added so far. The down_wall_unity, set_wall_unity, set_home_unity and set_lock_unity flags keep this from running the work several times, but the list still grows. I will have each listener call UnityAds.removeListener(this) at the start of onUnityAdsFinish. I am keeping the flags: a listener removes itself on the first finish it hears, which could belong to a different show, so the flags still decide who acts. The comments describing the piling-up behaviour need rewording. I should check whether the SDK allows removing a listener while it is delivering a callback, because a concurrent-modification problem there would be worse than the leak.

Sharing sets the type to "image/jpeg/text/plain", which is not a valid MIME type and can confuse chooser filtering. Since the stream is a JPEG, "image/jpeg" is right. The EXTRA_TEXT stays, so targets that accept both still get the Play Store text. Other files in the project need the same interstitial-failure handling and listener removal, and that is happening alongside.

Tests should cover tag extraction for a plain "name.jpg", for underscore names, and for doubled underscores, and confirm the result matches what the collapsed name implies. A tap with done_bitmap null should only close the menu. A simulated failed-to-show interstitial should still trigger the save or set action. After two Unity shows, each action should run exactly once and no earlier listeners should remain registered. The share intent type should be exactly "image/jpeg".